When an image upload from the big-picture screen fails with a network or stream error, the loading dialog stays on screen and the user gets no feedback. The dialog should be dismissed and a "上传失败" message shown. The upload should also stop when the screen goes away instead of running on untracked.

Right now `uploadFile` shows a loading dialog and subscribes to `HttpTool.just(...)` with an `InternalUploadTask`. The success consumer handles both the good result and the server-reported error branch, where it calls `dismissDialog()` and logs through `HealthLog.error`. The throwable consumer, though, only prints the stack trace. Any exception in the stream leaves the dialog spinning with no message. The subscription also goes into a fresh local `CompositeDisposable` that nothing ever clears, so it lives past the activity.

I'll make the error consumer call `dismissDialog()` and `UIToast.show(this, "上传失败")` before it prints the trace, so it matches the existing failure branch. For lifecycle, I'll add to the `disposables` container that `IActivity` probably provides and probably clears on destroy; that still needs confirming. With that, the local bag and its import go away. A test should force the upload observable to error and check that the dialog is gone and the toast appears.